The MQTT service test covers follow and comment notifications, but nothing checks the case where someone from the user's synced contacts signs up. We want the test to also sync an email contact, have a new account register with that email, and confirm that a third notification arrives and opens the newcomer's profile. The current test helper only looks at the first notification for a given screen. Once two notifications point at the profile screen, it can no longer tell which user a given one is about. The assertions have to stay reliable as more notifications pile up.

Right now the `opens(Class<?>)` helper looks through every notification in the shadow NotificationManager. It takes each one's saved content intent, keeps those whose component class name matches the screen, and returns the first match or null. The test then reads an extra from that intent: "userId" for UserProfile after Sara follows me, and "postID" for SinglePost after her comment. That works while each screen has one notification. With a contact-joined notification that also opens UserProfile, "first match" could return the follow notification, and the newcomer's id check would fail or pass depending on ordering I don't control.

The helper suggests one obvious fix: filter by extra as well and still return the Intent. But every caller only wants to know whether such a notification exists. So I'll change `opens` to take the screen, the extra key and the expected value, and return a boolean from `anyMatch`. It matches on both the class name and `value.equals(i.getStringExtra(key))`, which also covers intents that lack the extra. The two existing assertions become `assertTrue(opens(...))`. One drawback is that a failure shows less detail than `assertEquals` did. I accept that for assertions that don't depend on ordering.

For the new scenario I'll post to contacts/sync with a unique email built from `System.nanoTime()`, so repeated runs don't clash. Then I'll sign up a new user with that email, using a generated phone number padded to seven digits and a different clientId. I take the new id from the signup response's "user" object. After that I wait for `notifications() == 3` and assert that a UserProfile notification carries that id. The test pins down that the contact-join event produces a separate notification pointing at the right person. It also checks the count reaches exactly three, not more. Whether the backend raises this event for email contacts the way I expect still needs a look.